The service request list behaves wrongly as rows scroll and are reused. A completed request with a real cost can show a greyed, unclickable pay button because an earlier zero-cost row used the same view. Due-date and km text from another request can also show on rows where they don't belong. Two things crash outright: a request with no appointment status, when its status label is set, and tapping edit on a request whose car is no longer stored locally. Every row should show only its own state, and neither case should crash.

getView in ServiceRequestAdapter uses the usual ViewHolder pattern, so a row view built for one request is later bound to another. Anything that one branch of the bind changes, and that another branch never resets, carries over. The pay button shows this most clearly. In the branch where the appointment status equals "Complete", the button is made visible. If getCost() equals "0", it is then disabled and its text greyed. Nothing turns it back on, so a later completed row with a real cost, bound into that view, keeps a dead, grey button.

To fix it, I restore the button's normal state at the top of the Complete branch. It gets setEnabled(true) and its original text colours before the zero-cost check runs, and that check still applies the disabled look when it matches. I could hard-code a colour resource for the restore, but that copies styling the layout already owns and drops any pressed or disabled states in it. Instead I read payNowButton.getTextColors() once, when the holder is first built, and keep that ColorStateList in a new holder field. Every rebind can then go back to exactly what the layout declared. That needs the android.content.res.ColorStateList import.

serviceDueDateText and kmText have the same problem. Two branches reset edit, rating, cancel and the edit/cancel layout, and one of them also hides personalLayout, but neither touches the due-date or km views. Other branches probably make those visible, so a recycled view can bring them into these rows. I hide both views in each of those two branches, next to the resets already there, so the branch decides their visibility and doesn't inherit it.

Two crashes need guards. In the dealer path, the status label is set by calling equalsIgnoreCase on getAppointmentStatus(), which throws when the status is null. I flip the comparison to "CarCheckedIn".equalsIgnoreCase(...). That returns false for null, and the else branch passes the raw value to setText, which accepts null. Elsewhere, the edit click handler builds the bundle with Car.getCarByCarId(...).get(0) and fails when the lookup comes back empty or null. This probably happens when the car was removed locally while the request still points to it. I store the result in a local list and pass the first car's registration number only if the list is non-null and non-empty. Otherwise I pass an empty string, so the detail fragment still opens. Whether that fragment handles an empty registration sensibly still needs a look.

Edge cases: a completed row whose cost is not "0" must end up enabled, with the colours the layout defines, whatever state the recycled view had. A zero-cost completed row must still come out disabled and grey. Hiding the due-date and km views in the two branches must not affect the branches that are supposed to show them. Those branches need to set them visible themselves, and I'll confirm that they do.

Tests should bind a zero-cost completed request and then a non-zero completed request into the same convertView, and check that the pay button is enabled and has its default text colours. They should bind a row that shows the due date and km, then rebind the view in each of the two branches, and check both views are gone. Finally, they should bind a dealer-path row with a null appointment status without an exception, and trigger the edit click for a car id that has no stored car, checking that the bundle carries an empty registration number.